The default no-op event handler, which accepts any view model and does nothing, still calls a null-check helper by an unclear short name. It also extends the lambda base class as a raw type. It should read like the Kotlin-runtime code it now sits beside. The reason is that the surrounding handlers and view holders are moving to the named Kotlin API, and this class should match them.

EmptyEventHandler is a singleton, exposed as INSTANCE, that implements Function1<BaseViewModel, Unit>. Its invoke method checks that the view model is non-null under the name "$receiver" and then returns Unit.INSTANCE. The check goes through Intrinsics.e, a name that says nothing about what it does. The class also extends Lambda with no type argument. Nearby classes such as CountryCodeSelectAction, BindingViewHolder and the view holders already call Intrinsics.checkNotNullParameter and use the Function1 and Unit types, so this class is now the one that does not fit.

I'll change the call to checkNotNullParameter and give Lambda the type argument Unit so it matches the Function1 return type. Behaviour should stay the same: a null argument still fails the parameter check, and any other argument returns Unit.INSTANCE. I still need to check that the Lambda class on the classpath accepts a type parameter, because CountryCodeSelectAction extends it raw. A small test should confirm that invoking INSTANCE with a view model returns Unit.INSTANCE and that passing null throws.